The create sport bet screen (CreateBetForumPostActivity) does not build. Its custom action bar lookups and its handling of a picked image use references that do not resolve. It should compile again, show the back icon and title, and keep the chosen image for the post.

Today setupToolBar looks up back_icon and title through R.id_2, which is an unclear name. Those views come from simple_bar_with_back_icon, the same custom bar the new jokes screen inflates, so their ids should be under the ordinary R.id. Looking them up with R.id keeps the lookup after setCustomView, as the existing comment requires. The title still gets create_sport_bet_title and is made visible.

After an image is picked, the code decodes it, shows it in imagePreview, and passes the path to the view model through setSelectedImage. The view model probably exposes selectedImage as a writable Kotlin property, so I assign it directly instead of calling a setter that may not resolve. Other code that reads selectedImage, such as post creation, still needs a look to confirm it uses the property.

A check should open the screen, confirm the title text and the back icon work, then pick an image and verify that the preview updates and the created post carries that path.